Several copies of the shared preferences singleton exist under different packages, and call sites disagree on method names: putBoolean versus saveBoolean, putInt versus saveInt, hasPack and packList, plus a boolean field called `changed` that actually tracks whether notifications are shown. This makes preference writes hard to follow and easy to get wrong. Every caller, including the activity-result handling, should use one preferences class with consistent write methods and clearly named in-memory state, with no change in what gets stored.

Today this handler writes preferences in three places. After the update-prompt result it clears PREF_ASK_UPDATE_APP and records 61 under PREF_LAST_UPDATE_VERSION with putBoolean and putInt. After the notification permission result for request code 111 it sets prefs.changed and stores PREF_SHOW_NOTIFICATIONS, false on denial and true on grant. The field name `changed` hides what it means, since it always mirrors PREF_SHOW_NOTIFICATIONS. Other callers use saveBoolean, saveInt, hasPack and packList against what are probably near-duplicate classes in different packages, so I am moving everyone onto the single class in app.prefs.

Here I switch the writes to putBoolean2 and putInt2 and rename the field to showNotifications. I keep the same keys, values and the putInt argument order of value then key, so stored data stays the same and existing installs read it as before. I would rather give the methods new names than reuse the old ones. That way any call site I miss fails to compile and can't quietly bind to a leftover duplicate. Every file importing settings, preferences or prefs AppPreferences has to move too. I still need to check the rest of the project for remaining uses of changed, hasPack and packList. A test should check that granting or denying code 111 sets showNotifications and the stored PREF_SHOW_NOTIFICATIONS to the same value. It should also check that the update result still writes false and 61.